The MIDI instance code has leftover temporary variables that add nothing. In `resetControlValues`, a local flag is always true and is returned unchanged. The send-all timer setup copies `this` into a final local before use. Remove this noise without changing behaviour, in line with similar tidying in the MIDI control classes.

In `resetControlValues`, a boolean `reset` is set to true, never changed, and returned after the loop that zeroes controls and notes 1 to 127 on the channel. The Javadoc already says the method always returns true, so returning the literal states that directly and removes a variable that suggests a failure path that does not exist. In the timer setup, `thisCopy` is a final alias of `this` that is passed straight to the `UpdateAllTask` constructor. It is not captured by an anonymous class, so the alias is not needed and `this` can be passed directly.

Neither edit should change behaviour. The loop bounds stay the same, `disableSendAll` still runs before a new `Timer` is made, and the schedule uses the same interval for the delay and the period. Existing tests that check the return value of `resetControlValues` and that the send-all task gets scheduled should still pass without changes.